Parsers built from an InputStream always return null from parse(), because the constructor drops the stream. Even where a stream does get parsed, handlers that match element names on localName can get an empty name on some platforms. Replies that are parsed from streams, such as a push-config reply or a plain Time or Token value, need to come back filled in on every platform.

Right now AbstractParse(InputStream is) has an empty body, and its own comment admits that the stream is not stored. parse() returns null whenever getInputStream() is null, so every subclass built from a stream gets null. PushConfigParser and the small TextParse readers in Parer take that path, so they are dead on arrival. The fix is just to assign this.is in that constructor. The String constructor still stores nothing, so the comment in parse() must now say that only it, or a null stream, leaves nothing to read, unless parse(byte[]) ran.

The second problem is that these handlers compare localName, not qName. A SAX parser that is not namespace-aware may pass an empty localName. I set namespace awareness on the factory inside disableExternalEntities, outside the try, because that helper is the one place the factory gets configured, and the call cannot be skipped when an entity feature is rejected. I rename nothing, but I widen its comment. A test should parse a sample push-config reply through PushConfigParser and check every field. It should also check that text(...) returns the Time value, and that the String constructor still yields null.